The click callback on the sticker panel's touch-listener interface in FunStickerPanel is named `onClick3`. The name is unclear and sits awkwardly next to its sibling `onLongPress`. Give it a plain, descriptive name so implementers and readers can tell what it does. Click-handling behaviour stays the same.

`StickerTouchListener` declares `onLongPress` and `onClick3`, both taking the panel and a `SelectableAdapter.ItemViewHolder` and returning whether the event was consumed. The `matches` override calls `onClick3` first and returns true when it consumes the click, so nothing gets selected. The `NONE` instance returns false, which lets selection go ahead. The trailing "3" says nothing about the callback's meaning, and it breaks the pattern set by `onLongPress`. The fix is to call it `onClick`, matching its sibling.

This is a pure rename: same signature, same return semantics, same call site. I update the interface declaration, the `NONE` implementation and the `matches` call together. Any other implementers of the interface elsewhere would need renaming as well. The interface is package-private, so the reach is limited, but I still need to check the package for other implementations. A test only needs to confirm that a consuming listener still stops selection and that `NONE` still allows it.